The note comment screen still relies on bare numbers. The 300-character comment cap is one, and so are the penalty status codes 310 and 311 from the contents check. The request codes 16 and 111 for report and modify are more, and so is the 9000 result that means "already reported". The other note screens have the same kind of literals. Nobody can tell what these values mean, or whether two screens agree on them. We want these values to come from shared, named definitions, with no change in behaviour, so that each is documented once and later changes stay consistent.

Today the comment screen hardcodes several values. The watcher's afterTextChanged checks whether the text is longer than 300. If it is, the watcher shows the CommentOverCount dialog and cuts the text to the first 300 characters with subSequence. When the contents check returns status 310 or 311, the code calls userPenaltyDialog. onActivityResult sends request code 16 to onActivityResultForReport and 111 to onActivityResultForModify. onActivityResultForReport treats result code 9000 as a duplicate report. Each number carries meaning that exists only in nearby comments, and other activities that talk to the same screens probably repeat these values in their own code.

The cause is plain. There is no shared home for these values, so every class writes its own copy. The other note screens I am touching have the same pattern: the cover title cap of 25, the source cap of 200, the content cap of 500, and the 9999 and 1223 result codes in the viewer. So the same literal can drift between a caller and a callee. For request and result codes that would quietly break things.

Each value goes to the constants class that fits its domain. The comment length cap and the modify request code go to a comment-level constants holder, since the comment UI uses them. The report request code goes to NoteConstants, next to the other note limits. The penalty status codes belong with the API error codes in ErrorCodeConstants, and the duplicate-report result code goes to the app-wide LineqConstants. I could have added private static finals inside this activity, but that only names the number locally and does nothing about the values the screens share.

The constants must be compile-time constants, static final ints with literal initializers, because the switch statements use them as case labels. They must also keep exactly the old values: 300, 310, 311, 16, 111 and 9000. Otherwise the truncation, the penalty branch and the result routing would change. Two different case labels inside one switch must not end up with the same value, or the code will not compile. The truncation logic is unchanged: setText on the cut text fires afterTextChanged again at exactly the limit, and that second pass falls through to the send-button branch without looping. I will reword that comment so it names the constant instead of quoting 300 and 305.

The other work is the matching screens. The cover edit, item edit and viewer activities need their literals swapped for the same shared definitions. Whatever starts the report flow for comments with request code 16, and whatever sets 9000 as a result, should use the same names too. I still need to search the project for those senders to be sure they match.

A test should pin down the exact values of the new constants, so that a later edit to any of them fails loudly. It should also check that pasting text longer than the limit leaves exactly the limit's length in the field, with the over-count dialog shown once. Result-code routing is worth a check too: a report result of the duplicate code shows DUPLICATE_REPORT, and RESULT_OK shows REPORT_COMPLETE.